The AnyThink interstitial loader no longer matches the shared ad-mediation code it is built on. The tracking helpers it imports have moved to a new package. The placement data is now read through getter methods. The interstitial wrapper's lifecycle and revenue methods have also been renamed. As a result, this loader fails to build alongside the MAX, TopOn and AppLovin native loaders that are being updated at the same time. It needs to follow the current bridge and tracking API, and its load, fail, show, click and close reporting must stay exactly as it is now.

The loader wraps an ATInterstitial and reports through a listener. On load it fills adInfo2 from the top ad info and sends trackFullEvent with a 200 code, the elapsed time since startTime and the placement metadata. It then clears the timeout handler and calls onReady. On failure it parses the error code with toIntOrNull and falls back to 1230001. On show it records the impression and the revenue, on click it records the click, and on close it calls dismiss. Before loading, it sends trackBasicEvent with unit id, mediation, network and placement.

The shared pieces under it have moved. trackBasicEvent and trackFullEvent now live under app.adnetwork instead of adnetwork. AdPlacementData no longer exposes adUnitId, mediation, ecpm and similar as Kotlin properties here. It now offers explicit getters: getAdUnitId, getMediation, getNetwork, getPlacement, getNetworkName, getEcpm, getWaterfallName, getTestName2 and getThirdId. It is probably a Java-style class now. The wrapper's sdkVersion becomes getSdkVersion() and adInfo2.revenue becomes getRevenue(). recordShown and recordRevenue are replaced by shown and paid. The click callback now goes to recordImpression. That name is unclear for a click, so I want to look at the base class to confirm what it records. The MAX, TopOn and AppLovin native loaders are moving to the same call on their click paths, so I keep this loader consistent with them rather than inventing a different mapping.

I could add property-style extension shims on AdPlacementData so the old call sites keep compiling. That would hide the API move behind a second naming scheme that every loader has to know about. Rewriting the call sites keeps each loader reading the same way as its siblings, and it is a mechanical change with no behaviour shift.

Argument order into trackFullEvent is the edge case that matters. The long overload takes the ecpm, waterfall name, test name, third id and sdk version after the elapsed time. The short failure overload stops at elapsed time. Both orders must be kept exactly, since swapping two string arguments would still compile. The 1230001 fallback, the handler cleanup before notifying the listener, and the timeout scheduling before trackBasicEvent all stay as they are. Other loaders and callers of the renamed wrapper methods outside these files still need a sweep, so nothing keeps the old names.

A test should drive the listener callbacks on a fake interstitial and check three things. First, that trackBasicEvent and both trackFullEvent variants receive the placement values in the right positions, with 200 on success and the parsed or fallback code on failure. Second, that the show callback calls shown and then paid with the revenue from adInfo2. Third, that click and close reach recordImpression and dismiss respectively.